Picking a video from the clip editor's start screen leads nowhere. The result of the pick is ignored, so the user stays on the button screen. A successful pick should open the trim strip, so the picked video can actually be trimmed.

Right now MainActivity only shows a button. Its click listener is a MultiClickListener built with the activity and 13, and what that does is unclear to me, so it still needs a look. The activity has REQUEST_PICK_VIDEO and a method that asks for the storage permission, but it does not override onActivityResult. Whatever the picker returns is dropped. ClipContainer, the trim strip, is only ever built on its own, as the existing test does with the application context.

I'll override onActivityResult and call super first. Then I'll react only when the request code is REQUEST_PICK_VIDEO, the result is RESULT_OK and the data is non-null. A cancelled pick or a null intent leaves the start screen in place. In that case I build a ClipContainer with the activity as context and make it the content view. I'll keep it in a public field so the test can reach it. For now the picked Uri is not passed into the strip.

The test should drive the real flow with Robolectric. It builds the activity, launches the pick request and feeds back an OK result carrying a content Uri. It then takes editor.clipContainer and checks that the bars still drag within the strip.